Several dialogs, including the time picker's "今日已经售罄" (sold out today) notice, are built on flyco classes with unclear short names such as `com.flyco.a.d.a_2` and `com.flyco.animation.a.a_2`. These are hard to read and to match against the dialog library. They should use the library's readable dialog and animation classes, and keep the same look and behaviour.

SelectDialog extends a flyco base class named `com.flyco.a.d.a.a_2`, whose role is unclear from the name. Its `showSoldOutDialog` builds the notice from three similarly unclear classes: an enter animation, an exit animation and a normal dialog, which it then configures with `content`, `title` and the other chained calls. I plan to use the flyco names instead: `BaseDialog` as the superclass, `BounceTopEnter` and `SlideBottomExit` for the show and dismiss animations, and `NormalDialog` for the notice. I choose these classes rather than something new so that the chained configuration calls stay as they are. The subclass body still needs a look to confirm that its overridden methods match what `BaseDialog` expects.

The same pattern appears in the sold-out, login, call-service and duplicate-selection dialogs in the other activities, so those move at the same time. FillInOrderActivity should also switch its picker fields from `TimePickerDialog` to `SelectDialog`. A test should check that with filterPassedTimes set and no future entries left, `show()` brings up the sold-out notice with the expected title, content and two buttons.